The radio screen does not compile against the support library bundled in this project. Its calls to ContextCompat.checkSelfPermission and MenuItemCompat.setActionView point at classes that the bundled library does not provide under those names. The app therefore cannot be started in the Robolectric host used to open screens and capture them. The screen should build and behave as before: the storage permission check, and the spinning refresh indicator in the action bar.

Three places in this activity reach into the support library by its familiar class names. The first is the WRITE_EXTERNAL_STORAGE check before the sound is set, which uses ContextCompat.checkSelfPermission. The other two are showRefreshProgress and hideRefreshProgress, which use MenuItemCompat.setActionView. The first passes the actionbar_indeterminate_progress layout id and the second passes a null View. The support code this project actually ships exposes these helpers under other, unclear names. The permission check lives on android.support.v4.content.a_2. The two setActionView overloads live in android.support.v4.view.m, probably as b for the layout-id form and a for the View form. I need to confirm that mapping, because getting it backwards would either fail to compile or hide the spinner at the wrong time.

I am pointing the calls at the existing classes rather than pulling in a separate support artifact. Adding a second copy of android.support.v4 would likely clash with the bundled one. Nothing else in the logic changes. The permission branch and the progressSpinning bookkeeping stay as they are, and other files that use the same helpers probably need the same treatment. A test should pin down two things. Launching this screen under Robolectric should get past the permission check. Starting and stopping a refresh should attach and then clear the action view on refreshMenuItem.